In the WeChat screenshot share path of the live item detail screen, the root view's width is stored in a variable named `h` and its height in `w`. A comment has to explain the swap. The names should say what they hold, so nobody "fixes" the bitmap arguments into a real bug.

Right now the code reads the root view's width into `h` and its height into `w`. It then calls `Bitmap.createBitmap(h, w, ARGB_8888)`. Because both the names and the argument order are flipped, the bitmap still gets width first and height second, so it behaves correctly. A two-line comment is the only thing warning readers about this. It is a trap: someone who sees `h, w` and "corrects" it to `w, h` would make a bitmap with its dimensions transposed.

I'll rename the locals to `width` and `height` and pass them in that order. That lets me drop the explanatory comment instead of keeping it. I'm not swapping the reads or the call order, since that would only move the confusion somewhere else. Nothing changes at runtime, and other uses of these names inside this block still need a check. The existing comment says this bitmap is later replaced by the drawing cache, so there's little to test beyond the share screenshot still coming out with the screen's proportions.